The landscape live-control fragment no longer matches the shared components it uses. The function adapter now has item-oriented names for its listener, click and touch callbacks, layout sizing and column count, and the playback helper reports sound toggles through a general state-change entry point, so the fragment does not build. The seek label also needs to change: it should break the position into a finer unit, with seconds always shown and minutes shown whenever hours are. The bottom function bar and its click handling should behave as before.

Right now the fragment implements DisplayFunctionRecyclerAdapter.OnFunctionListener and overrides onFunctionClick and onFunctionTouch. When it builds the bottom bar it calls setSize(0, height), setSpanCount(7) and setListener(this), and onSoundChanged forwards to PlaybackActions.onSoundChanged. The adapter and the helper have moved to new names, so every one of these references has to follow: the interface becomes OnItemClickListener, the callbacks become onItemClick and onItemTouch, and the setup calls become setBottomLayout, setColumnCount and setOnItemClickListener. Sound changes go through PlaybackActions.onStateChanged. The sibling lens-linkage land fragment is moving to OnItemClickListener at the same time, so I want the two screens to stay consistent.

This is a rename only. The arguments stay the same: a bottom layout of 0 and the view height, seven columns, and this fragment as the listener. The body of onItemClick still calls sendFloatAction(true) and switches on info.getKey(), and onItemTouch still returns false. I am not rewriting the click handling, because a rename is all the adapter requires. Any other adapter consumers, or any other callers of PlaybackActions.onSoundChanged, still need a look so that nothing is left on the old names.

seekPlayback converts the millisecond position to whole seconds. Today it takes minutes, hours and days from TimeUtils.getMinutes, getHours and getDays, shows days only when greater than zero, shows hours when hours or days are greater than zero, and always shows the last unit. The label should move one unit finer. The three values will come from getSeconds, getMinutes and getHours, and the comment will say that minutes appear whenever hours do and seconds always appear. The local variables keep the names minutes, hours and days, and the format strings StringResourceIds.Kj and If are unchanged. The variable names no longer match what they hold, so the unit text those resources produce still needs checking against the new values.

For tests, the key cases are the seek label around unit boundaries. A position under one unit should show only the smallest unit. A position with a zero middle unit but a non-zero top unit should still show the middle unit as zero. Truncation should drop sub-second milliseconds. A click on each function key should still reach the same handling through onItemClick, and toggling sound should reach PlaybackActions.onStateChanged with the same boolean.